PriceComparisonTest holds its own private helpers. One opens the expandable list with a hard-coded "exp_list" extra key. The other starts whichever screen an activity asked for last. A new test for car prices and price-controlled items needs the same two steps, so copying them into a second test class would spread duplicated and brittle code. The helpers should live in one shared place for all Robolectric tests. The extra key should come from the app's own string resource rather than a literal, so tests keep reaching screens the way the menu does.

Today PriceComparisonTest builds the comparison screen itself. Its openComparison method creates an Intent for ExpandableListActivity with the extra "exp_list" set to "Price Comparison". It then sets the activity up with Robolectric and waits through TestServer.await until the recycler view has an adapter. The private generic follow method reads the shadow's next started activity, asserts its component class name, and builds that screen. Both helpers are private, so no other test can use them.

The need is a second test class that walks car brands and models and the price-control lists. It has to open ExpandableListActivity with other kinds such as "Car Prices", and follow clicks into CarDetailActivity and others. I could copy the helpers into that class, but then two copies of the same navigation logic would drift apart. The literal "exp_list" is also a quiet coupling to whatever key the activity reads. It is better to read the key from R.string.intent_exp_list through the application context, which is probably what the menu code uses too. If that resource name ever changes, the test fails at compile time instead of opening a blank list.

So I am moving both helpers into a small package-private final class named Screens with a private constructor. It offers follow(from, screen), which keeps the class-name assertion, and expandableList(kind), which returns the loaded activity after the adapter wait. In PriceComparisonTest, openComparison becomes a single call to Screens.expandableList("Price Comparison"). I keep that method rather than inlining it everywhere because its name still reads well at the call sites. Every follow call becomes Screens.follow, and the RuntimeEnvironment import is no longer needed here. The Intent, Robolectric and shadowOf imports may still be used elsewhere in the file; I need to check before removing them.

One edge case is that the string resource must hold exactly the key ExpandableListActivity reads. If it does not, the adapter wait will time out, and that is worth confirming. follow still demands that an activity was started at all; a null intent would throw rather than give a clean message, and that stays as it was.

The existing PriceComparisonTest cases should pass unchanged: the drill into fragrant rice, the search result leading to Sunflower Oil 1L, and the info menu opening WebActivity with its title and URL. They now run through the shared path. The new car and price-control tests exercise the helpers with other kinds, which would confirm that the resource key works beyond "Price Comparison".